Instrumentation points such as the one for Spring's AsyncRestTemplate extend a separate exact-class base instead of the common instrumentation point base. We want every point to sit under that one shared base, so there is a single hierarchy to maintain and reason about, while each point still targets the same class and methods.

AsyncRestTemplateIP extends ExactClassInstrumentationPoint and passes the class name "org.springframework.web.client.AsyncRestTemplate", the method "doExecute" and an anonymous MethodTracerFactory to its super constructor. Other points pass an int or a metric string as the third argument. Since the same switch applies to many points at once, I move each one onto InstrumentationPoint directly rather than keeping the exact-class subclass as a thin alias, which would leave two parallel bases.

Before that, I need to confirm that InstrumentationPoint offers the same constructor shapes, in particular one taking a MethodTracerFactory. I also need to check that it matches class names the same exact way. If it matched subclasses too, a doExecute overridden in a subclass could be traced twice or pick up unrelated types. Every remaining reference to ExactClassInstrumentationPoint probably has to go, so it can be retired. A test should pin down that this point still matches AsyncRestTemplate.doExecute and builds its tracer through the factory.